The settings code mixes Spanish and English, with accessor names like getTonica, getNumNotas, isInfoNota and getAltSus. The banner ad size is chosen through AdSize.g, a name that says nothing about what it is. This makes the activity that opens the settings screen, saves preferences and builds the banner hard to read and maintain. I want consistent, readable English names for the settings accessors, and a clearly named banner size. Behaviour must not change. Users must keep their saved preferences after updating, and the settings screen must still hand values back correctly.

Right now MainAct touches the settings object in three places. When it opens DictadoSettingsAct, it copies eleven values from dictadoView.getSettings() into a Bundle. When it saves, it writes the same values into the "dictadolite-shared-prefs" SharedPreferences. In onActivityResult it reads the bundle back into a fresh Settings and applies it with applySettings, then calls resetDisplay. All three use Spanish-style accessors: getTonica, getNumNotas, getInstrumento, isInfoNota, isFollowNota, getIntervalosAtonal, getTonalidadIndex, getOctava and getAltSus, plus the matching setters. Separately, the banner is built with mAdView.setAdSize(AdSize.g). It is unclear from the name what size that is. DictationView sizes its StaffLayout from d_2.g.a(context), which is equally opaque.

I am giving Settings English accessor names: getTone, getNumNotes, getInstrument, isInfoNote, isFollowNote, getIntervals, getScaleIndex, getOctave and getAlteration, each with a matching setter. getTempo and getRandom already read fine and stay as they are. Once Settings changes, every caller has to follow, and MainAct is one of them. The same effort renames the Constants tables used by DictadoSettingsAct and the note bound in DictationView. Those live in their own files, and MainAct only needs its accessor calls and the ad size updated.

The key decision is what not to rename. The bundle keys ("tonica", "numNotas", "instrumento", "infoNota", "followNota", "intervalos_atonal", "tonalidadIndex", "octava", "altSus") must match what DictadoSettingsAct reads and writes. The existing comment says they must match the ones read back in onActivityResult. Renaming them here would mean changing both activities in lockstep for no gain. The SharedPreferences keys are stricter still. They are the stored format, and the comment already warns that renaming one drops the value saved under the old key. So "dct-tono", "dct-num-notas", "dct-intervalos-v2", "dct-scl-idx", "dct-oct", "dct-alt" and the rest keep their exact strings. Only the Java method names around them change, which is why this is a pure rename. TextUtil.encodeBits still encodes the boolean array, now fetched through getIntervals.

For the banner, the size AdSize.g refers to appears to be the smart banner. DictationView is moving to AdSize.SMART_BANNER.getHeightInPixels for the same purpose, so MainAct should name AdSize.SMART_BANNER directly. That keeps the banner and the staff layout's reserved height referring to the same named size, so the two cannot drift apart unnoticed.

Edge cases are mostly about mismatches. If one setter is paired with the wrong getter, for example octave and alteration swapped, the code still compiles because both are ints, and settings silently scramble. I will check each line pairs the right English accessor with its unchanged key. The intervals array can come back null from getBooleanArray if the key is missing. That behaviour is whatever setIntervals does with null, the same as before, so I am not changing it here.

A test should round-trip a non-default Settings through the bundle path, from MainAct's extras into the result applied in onActivityResult, and assert every field survives. It should also write preferences with the old key names already present and confirm the app reads the same values after the rename, so saved user data is not lost. Finally, the banner height used by StaffLayout should equal the height of the ad MainAct actually creates.